Fragments built on the shared base fragment have no common way to run work on the main thread once a background task finishes. They also cannot show an empty-list message through a shared call, and cannot react to a failure they recognise, for example by closing, before the generic error handling tells the user. The base class should offer all three. Screens that do not need them should behave as they do now.

Today onBackGroundMethodException prints the stack trace and returns early when showError is false. Otherwise an ExpirationKeyException triggers Utils.alertTokenExpired and other failures show their message. No screen gets a say before the user is alerted. There is also no shared main-thread Handler, so each subclass would have to build its own to post results from the background. I'll give the base class one built on Looper.getMainLooper(), so it works whatever thread the fragment is created on.

I'll add two no-op public hooks, setEmptyText(String) and catchSpecificError(Throwable), so callers can invoke them on any fragment of this type and only screens that care override them. catchSpecificError runs after the showError check and before the expired-session and message branches. So it is skipped when errors are silenced, and a screen that closes itself still lets the generic alert run afterward. Subclasses that already declare setEmptyText or catchSpecificError with another signature or visibility still need a look. A test should check that the hook fires before the alert only when showError is true.